The address list does not show which address is the default, so users cannot tell it apart from the others. Editing an address also lets a user save with the consignee name left blank. The default address should be marked in its row, and saving should be refused with a clear message while the name, phone or detailed address is empty.

Today AddressAdapter puts only po.getTakename() into tv_name, so the default entry looks like every other row. I want a "[默认]" prefix when getMytity_default() is 1, and no prefix otherwise. That keeps the layout unchanged and needs no extra view. In AddressJobsTest, the first row's expected text becomes "[默认]王糖糖|…". That fixture user's first address is probably the default one, but I need to confirm it against the backend data. The rest of that test, where clicking the row opens its detail, should behave as before.

For the edit screen, ChangeAddressActivity's save currently seems to accept blank fields. It needs a check before the request goes out, probably on trimmed values: if the name, phone or detailed address is empty, show "请填写收货人、电话和详细地址" and keep the activity open. The test clears et_name on an existing address, taps btn_save, waits for that toast, and asserts the activity is not finishing. It then fills valid values and expects the save to go through and the activity to finish, as before. The add-address path probably needs the same check.